The anonymous login response model maps its JSON keys through an annotation with an unclear name, imported from a package whose purpose is just as unclear. Nobody can tell from the file whether our JSON parsing honours those keys. The sibling response and request models are moving to the standard Gson key annotation, and this model should match. Every field, from accessToken through facebookToken, should keep its current wire name, and absent keys should still come back as null. Until this is fixed, anonymous sign-in data could silently fail to parse.

AnonymousLoginResponse is a data class of 23 nullable constructor properties. Each defaults to null and carries an annotation `c_2` imported from `mi.c_2`, with its JSON key as the argument. The keys are the same as the property names, from "accessToken" and "tokenExpiration" through "facebookToken". The class implements ApiModel and has an emptiness check against the empty response. The problem is that `c_2` is an unclear type. I can't tell from here whether the serializer reads it. If it doesn't, the class only works because the property names happen to match the keys, and any rename would break the wire format without warning. The same pattern is being replaced in MvpdsLoginResponse, UserResponse, UpdateRequestDto and RegisterRequestDto, which use `c_2`, `JsonKey` or `b_2`. So the right move is to use Gson's own SerializedName everywhere rather than keep or wrap these unclear annotations.

I'll swap the import for com.google.gson.annotations.SerializedName, keep the ApiModel import, and replace every annotation with the same key string. Property names, types (tokenExpiration stays Long?, the flags stay Boolean?), defaults and the emptiness check all stay as they are. One detail needs care. This file puts the annotation directly on the constructor property with no use-site target, while MvpdsLoginResponse and UserResponse use `@field:`. I'll keep the existing form here to limit the change. SerializedName can't go on a parameter, so Kotlin should probably place it on the backing field, but a test has to confirm that rather than me assuming it. If Gson doesn't pick it up, adding `@field:` is the fix.

Beyond the sibling models, I still need to check whether anything else in the project references `mi.c_2`. If nothing else uses it, that package may become removable. The Gson dependency also has to be available to this module, and any shrinker keep rules should cover fields annotated with SerializedName so the key names survive minification.

A test should deserialize a JSON body that contains all 23 keys, each with a distinct value, and assert every property. It should then serialize the object back and check that the same key names come out, which proves the annotation is read rather than the property names being used by coincidence. A second case should parse "{}" and confirm every field is null and the emptiness check reports true. A third should give tokenExpiration a large number and confirm it parses into the Long property unchanged.